The bundle keys that pass data between screens, such as "CATEGORY_ID" and "ISSUE_MESSAGE", are typed as raw strings in every fragment that writes or reads them. A typo in any one copy would silently pass null to the next screen. The keys should come from one shared definition so the writers and readers cannot drift apart.

DescribeIssueFragment reads the category with bundle.getString("CATEGORY_ID") in initData. On submit it writes "CATEGORY_ID" and "ISSUE_MESSAGE" into a new Bundle and navigates to AddPictureOrVideoFragment. That fragment reads both keys and passes them on to ShowCapturedFilesFragment. HomeFragment starts the chain by writing "CATEGORY_ID". Every hop retypes the literal, and the comment in this file already warns that the names must match what AddPictureOrVideoFragment.getData reads. A mismatch wouldn't fail at compile time. Both receivers just skip parsing when categoryId is null, so catId stays 0.

The utils package already has a Constants class, and FILE_PATHS is used from it on the same route. So I'm adding CATEGORY_ID and ISSUE_MESSAGE there and pointing every writer and reader at them. That is simpler than introducing Safe Args or per-fragment key fields. Keeping the string values unchanged keeps behaviour identical. Each file that uses the constants needs the Constants import, and this file needs it too.

A navigation test from home through the capture screen should check that the category and message arrive intact at each step.